The orientation sensor readout has its labels mixed up. The second value (pitch) is shown as "крен" and the third (roll) as "наклон". When a user tilts the phone, the wrong line moves. Each number should appear under its correct name.

For Sensor.TYPE_ORIENTATION, metricsFor builds three Metric rows from values.value(0), value(1) and value(2). Android's orientation array is azimuth, then pitch, then roll. The current code labels index 1 "крен" (roll) and index 2 "наклон" (pitch), so the second and third names are swapped relative to the data. The formatting ("%6.1f", Locale.US) and the zero fallback for a short array in value() are fine.

I could keep the label order and swap the indices instead. I would rather keep the rows in array order: азимут, наклон, крен, each reading its own index. That matches the sensor's documented layout and keeps the mapping easy to read. Nothing else in metricsFor needs touching. A test should call metricsFor with TYPE_ORIENTATION and three distinct values. It should assert that the labels come out as азимут, наклон, крен, each with its matching formatted value. It could also check that a shorter array still yields three rows with 0.0 for the missing entries.